In the add-event gallery list, video items sometimes display the thumbnail of an unrelated photo from another row after the list is scrolled. A video row should show only its play icon, never a leftover image from a recycled view.

Right now onBindViewHolder in the adapter branches on getContent_type_id(). For a video item it makes playIcon visible and loads nothing into galleryImage. For other items it hides the icon and calls BaseActivity.setImageFromUrl with the content URL. RecyclerView reuses holders, so when a video item lands in a holder that last showed a photo, galleryImage still holds that photo. The existing comment even notes this. The fix is to clear the image explicitly in the video branch with setImageDrawable(null), and to update the comment to say the stale image is now cleared.

I could load a placeholder drawable instead, but the comment says videos are meant to show only the play icon, so null is the right choice. The other branch already overwrites the image, though whether setImageFromUrl clears it while loading probably needs a look. A test should bind a photo item, then a video item, to the same holder and check that galleryImage has no drawable and playIcon is visible.